The confirm button in the delete-session dialog looks like every other plain text action, so users can tap "Hapus" without noticing it permanently removes a reading guidance session. The destructive action should be visually prominent and clearly flagged as dangerous, in the theme's error color.

Right now SessionDetailConfirmButton renders a TextButton labelled "Hapus". When tapped it invokes onDeleteSession with the session, if a callback was given, and then calls onDismiss. As a text button it carries no fill and uses the default content color, so it looks much like a dismiss or cancel action. That is the whole problem: the confirm step for a deletion is visually weak.

I want to swap it to a filled Button whose container color is MaterialTheme.colorScheme.error, set through ButtonDefaults.buttonColors. ButtonDefaults needs a new import. Button is already imported, and MaterialTheme is probably already available in the file. I'd rather not just tint the TextButton's text red. A filled error container is the stronger destructive signal Material 3 expects. The onClick behavior stays exactly as it is: the null-safe invoke and then the dismiss. The content color should pick up onError by default, but that still needs a look in both light and dark themes. A UI test should check that tapping "Hapus" still deletes the session and closes the dialog.